The colour-mix drawbook world does not line up with the APIs the rest of the game code uses. It refers to a Spine slot type and accessors whose names are unclear (`t`, `m().e()`), and to framework calls that differ from the ones the sibling worlds use for the game manager, stage entry, spine playback and tap listeners. The colour-mix page should build against the current framework and Spine runtime and behave as it does now: instruction, two mixing steps with blob taps, then the finish animation. This matters because the page is part of the drawbook flow.

Right now this world keeps a list of mixed blobs typed as `t`, has `recordPosition` return a `t` for the blob under a tap, and reads the blob's name through `m().e()` to get strings like "bb3". The names say nothing about what they are. From how they are used, a hit-testable thing named "bbN" that can be compared for identity in `mixedBlobs`, this is a Spine `Slot`, and the name chain is the slot data's name. The sibling worlds I am updating at the same time (the drag world, the bubble math world, the cook world) use the same `t` type, the drag and cook worlds also use `m().e()`, and there they become `Slot` and `getData().getName()`. So I will use the same Spine types here for consistency.

The framework calls need a look as well. The init path checks `GameContext.manager.getPreviousGame()` three times. The three stages override `enter()`. Playback goes through `speakAnimation.play(...)`, and the tap handler is attached with `mixArea.addTapListener(...)`. The names I am aligning to are `GameContext.gameManager`, `GameStage.execute()`, `playMain(...)` and `addComponent(...)`. The cook world's stage already overrides `execute()`, which supports the stage rename. The rename matters for behaviour, not just compiling: if `GameStage` drives stages through `execute()` and these still override `enter()`, the instruction stage would never start `mix_ready`, `next()` would never fire, and the page would stall. I should confirm against `GameStage` that `execute` really is the hook the stage runner calls.

I am choosing to rename in place rather than adding adapters or wrappers that keep the old names. The logic of the page should stay exactly the same. Blobs are tested from bb1 up to `colorCount`, so the lower number wins where two overlap. A null hit or a repeated blob plays the fail prompt and leaves the step open. Only step 0 sets `currentColorIndex` by stripping "bb" and parsing. Input is disabled before `mix_step<index>_<mixStep>` plays, and the `next()` callback advances the stage. Every call keeps its arguments and callbacks.

A few edge cases need care. `Integer.parseInt` only works if the slot name really is "bb" followed by digits. That holds as long as `getData().getName()` returns the same string the old accessor did. I should check that `recordPosition` only ever hands back slots named that way. `mixedBlobs.contains` relies on `Slot` equality, which is presumably identity, the same as before. `mixArea.clearComponents()` runs before the new listener is added, and the comment says this is because every `MixStepTask` attaches to the same shared `mixArea`. So the listener has to be registered as a component that `clearComponents` actually removes. If `addComponent` stores it anywhere else, taps from an earlier step would double-fire. I also need to confirm that `playMain` keeps the completion-callback signature, so that `mix_finish` inside `runLater` still ends the chain.

The body of `recordPosition` probably touches slot attachment or bounding-box accessors that will need the same renaming. I should check it together with the rest of the file so that no short-named call is left behind. The other worlds in this batch get the equivalent treatment, and further files likely do too.

For testing, I want a flow test that plays through from the instruction stage. Tapping bb3 first should play `mix_step3_1`. A second, different blob should play the step-2 animation for colour 3. Tapping empty space or repeating a blob should play the fail prompt without advancing. The finish stage should call `next()` once `mix_finish` completes. A separate check should confirm that the init branch still picks up the speak drawbook's animation when that game was loaded previously.